In the shop goods list, rows sometimes show the wrong overlays while scrolling. The empty-stock cover appears on items that still have stock, and the shop header strip shows up on rows other than the first. Each row's overlays should match that row's own data and position every time it is displayed.

Right now convert shows ll_cover only when getNum() is "0" or "0.000", and shows ll_shop only when holder.getPosition() is 0. Neither branch has an else, so nothing ever sets these views back to gone. Row views are reused, so a view that once showed an empty-stock item, or that was the first row, keeps the cover or the shop strip when it is bound to a later item that should not have it. The code's own comments already say this.

The fix is to handle both outcomes in each place: setGone(..., true) when the condition fails, next to the existing setGone(..., false). That keeps the checks as they are. I could have reset both views at the top of convert, but setting them beside the conditions keeps each view's state in one spot, like the platform-subsidies toggle above. A null getNum() still throws, which I am not addressing here. A test should bind a zero-stock item and then a stocked item to the same holder and check that ll_cover ends up gone, and check the same for ll_shop with position 0 followed by a later position.